The initial connectivity receiver still refers to the old names for the platform agent class and the logging, device-check and local-broadcast helpers. Those classes are being moved to their newer names across the package, and the other receivers, timers and the message handler are switching with them. Left alone, this receiver would no longer build against the renamed classes. It needs to use the current names with no change in behaviour. It should still send the same first-time-network-up broadcast under the same conditions and write the same log lines under the same tag.

Right now the receiver holds an `ApiAgent` and takes one in its constructor. It logs through `AppLog.log`, asks `DeviceInfo` whether network types 11 and 12 count, and sends its broadcast through `BroadcastHelper.sendLocalBroadcast2`. On a CONNECTIVITY_CHANGE intent it walks every `NetworkInfo` and logs each network's type and state. Types 0 and 1 always qualify. Type 11 qualifies only when `isPendingFeatureCheck()` is true. Type 12 qualifies only when `isCbsNetworkUsable()` and `isPendingFeatureCheck()` are both true. The first qualifying network in the CONNECTED state makes it send the "com.fenvimex.mirs4g.ptt.action.first_time_network_up_initial" intent and leave the loop.

What drives this is the renaming around it, not a fault in the logic. The agent class is becoming `PlatformApiAgent`, the logger `Logger`, the device checks `DeviceUtils` and the broadcast helper `BroadcastUtils`. `NetworkChangeReceiver2`, `ApiMessageHandler` and `Force3GTimer` are moving to the same names. Once the old classes are gone, this file stops compiling. So I only swap the type of the `agent` field and constructor parameter, and the references to the three helper classes. The methods I call keep their names: `log`, `isPendingFeatureCheck`, `isCbsNetworkUsable` and `sendLocalBroadcast2`.

I considered keeping the old names as thin aliases so that files could move one at a time. That would leave two names for the same thing, and the neighbouring files are switching in the same sweep, so a direct rename is cleaner. I also leave the log tag "com.fenmezo.platform.APIAgent", every message text and the intent action exactly as they are. Anything that filters logs or listens for that action should see no difference. The type switch, the CONNECTED check and the break after the first hit stay as they are too.

Some things still need checking. `PlatformApiAgent` has to expose a `context` field with at least package access, because the receiver reads `agent.context`. The renamed helpers should keep their static signatures, with `Logger.log` taking a tag, a message and an Object array. Whatever constructs this receiver must now pass a `PlatformApiAgent`. That is probably the agent class itself, and its construction site is worth a look. The doc comment also says the receiver raises no listener events and leaves `agent.firstNetUp` alone, which should still hold.

A test should confirm that behaviour is unchanged. With a connected type 0 or type 1 network, exactly one first-time broadcast goes out. With type 11, it goes out only when the pending-feature check passes. With type 12, both checks must pass. With nothing connected, nothing is sent. The test should also confirm that the receiver compiles and registers against the renamed agent.